ComposeStateCallback still imports and calls Kotlin standard library helpers directly: MathKt.roundToInt for the float case and StringsKt.take for the digit-string case. The rest of the codebase is moving these calls onto the project's own equivalents. This class should follow, so it stops importing kotlin.math and kotlin.text and stays consistent with its sibling callbacks. Behaviour must not change.

Today invoke in ComposeStateCallback uses two stdlib calls. Case 0 unboxes a Float and stores MathKt.roundToInt of it. The fallback branch checks TextUtils.isDigitsOnly and then stores StringsKt.take(str, 10). Other callbacks in the same group are already being switched from kotlin.Unit, Pair, StringsKt and the Function types to the project's own classes. This file is one of the places still pulling in kotlin.math.MathKt and kotlin.text.StringsKt, so I'm dropping both imports.

I'll call zj.a_2.b0 for the rounding and nm.p_2.t1 for the take. nm.p_2 is already what the sibling code uses for indexOf and indexOfAny. Note that t1 takes the count first and the string second. I refer to both by fully qualified name rather than importing them. That keeps short names like a_2 and p_2 from colliding with other imports. I still need to confirm that b0 really rounds the same way roundToInt does, including at .5 and for NaN. I also need to confirm that t1 returns at most 10 chars, so strings longer than 10 are still truncated. A test should pin down a rounded float, a short digit string, an input longer than 10 digits, and non-digit input leaving the state untouched.